The generated selection classes, such as FragmentUnionQueryFields and UnionQueryFields, still obtain the custom scalar for the key field by going through a companion object on CustomScalarTypeHolderE3 and calling a method on it. They also build their root field through an ArgumentFieldBuilder entry point whose name differs from class to class. The schema holders and the builder are being unified, so these classes need to use the scalar type held directly on the holder and one shared builder entry point. They must keep compiling and produce the same selections as before.

Right now the static initializer takes CustomScalarTypeHolderE3.Companion. It calls customScalarType() on it once for the nested object's non-null key and again for the union-level non-null key. At the end it hands the root CompiledArgument, builder and selections to ArgumentFieldBuilder.buildFields. The schema holder now exposes the scalar as a static CustomScalarType field, scalarType, much like CustomScalarHolderA already exposes type. ArgumentFieldBuilder appears to be converging on a single build method, given that sibling classes currently call buildFields or buildWithArgument. The old companion accessor and the old method name are the mismatch I have to fix.

The simplest fix is to read CustomScalarTypeHolderE3.scalarType once into a CustomScalarType local and wrap that same instance in each CompiledNotNullType. I'm keeping the local name scalarCompanion even though it is no longer a companion. That keeps the edit small and matches the sibling classes being updated the same way. Renaming it would be tidier but adds churn across several files. Sharing one instance between the two not-null wrappers is fine because the scalar type is a descriptor, and the old code was probably returning the same object anyway. The key field name, fragment type names, the argument built from rootArgumentName and rootVariable with false, and the shape of the selection arrays all stay as they are.

I need a new import for com.apollographql.apollo3.api.CustomScalarType. Every other caller of the companion or the old builder names must move too, including UnionQueryFields, ConflictSyncTask and SummarySelections. I still need to search the project for any remaining uses. A test should check that the key field on the nested object and at the union level is still a non-null wrapper around the same custom scalar, and that the root field's argument and selections come out the same as before.